On the add-trade screen, if the create-trade request fails (for example, a network error), the submit button stops working. The user has to leave the screen and re-enter everything to try again. A failed request should let them resubmit; successful and rejected requests should behave as they do now.

Before calling createTrade, the submit handler sets isCanSumbit to false so repeated taps send only one trade. The comment says the flag comes back only on a non-zero retCode, which is handled in onCallback, and that on success the screen finishes. A request that never reaches onCallback, because it errors, leaves the flag false for good, so every later tap returns early. The fix is to also override _onError on the TeldaLioSubScriber and set isCanSumbit back to true there. I'll update the comment to match.

I'm keeping the guard as it is instead of, say, disabling the button view, because the flag is already the single gate. I should check that _onError covers every failure path of TeldaLioSubScriber. I'm not sure it does; for example, whether an exception thrown inside onCallback also ends up there still needs a look. A test should fail the request and then confirm that a second tap sends a new request.